When a guest sets the number of nights first and only then picks the check-in day, the hotel order form puts the check-out date one day after check-in and ignores the nights already chosen. The check-out date should always be check-in plus the chosen number of nights, whichever is set first. That date should also carry through to the order confirmation screen, so guests are not booked for the wrong stay.

In HotelTicketAddOrderActivity, the code that handles a picked date sets mTvPickDate and then sets mTvLiDianDate to one day after it. The comment there assumes the count picker will later move check-out to mCount days. That only holds when the nights are chosen after the date. If the date comes last, the earlier count is dropped and the shown check-out is wrong. The fix is to compute check-out from mCount at that point too, so both paths use the same rule. I could instead keep a separate "nights chosen" flag or re-run the count picker's logic, but mCount already holds the current night count, so passing it to nDaysAfterOneDateString is enough. With the default count, probably one night, nothing visible changes.

The existing HotelJobTest clicks tvadd twice after picking the date, so it never hit the broken order. I'll move those clicks before the calendar pick. With that order the test still expects check-out three days after check-in and a total of 984.00. I'll also assert that the confirmation activity shows the same lidian date, since it is built from the form's intent.